The landing page factory no longer matches the fragment APIs. The three landing fragments (Compose, MVI and legacy) are now built with a differently named factory method, and their payloads take a differently named JSON field. The factory should build each screen again with the same flag priority.

LandingPageFactory chooses a fragment from feature flags in order. If FeatureFlagComposeJsonLanding is on, it builds LandingPageComposeFragment. If not, and FeatureFlagMviJsonLanding is on, it builds LandingPageFragment. Otherwise it falls back to LegacyLandingPageFragment. Each branch calls a `create` method, and the two newer screens get a Payload built with `json = landingPageData.jsonData`. The fragments now expose `newInstance`, and their Payload parameter is named `jsonData`, so the call sites have to follow. I am renaming only and leaving the flag order alone. The Compose flag still wins when both flags are on, and the comment should keep saying so.

I'll check whether anything else still calls `create` or uses the old `json` payload name. A test should cover all three branches: Compose when both flags are on, MVI when only the MVI flag is on, and legacy when neither is on. It should also check that jsonData reaches each fragment.